The recycle bin player screen (RecycleBinMediaPlayerActivity) does not build against the current project. Its view fields carry bind annotations with no view ids. It imports a listener by a name that no longer matches. It also calls recycle bin storage methods in a form the storage layer no longer offers.

Please bring the screen back into a working state. Every field should bind to its layout view. Opening a recording by its id, deleting it, and toggling its favourite flag should all work and persist as before. Until then, users cannot play or manage recordings from the recycle bin.

Right now every field in the activity, from mNestedScrollView down to mLoadingIndicatorView, carries a bare @BindView with no id. The generated binding class already looks views up by id. For example, it finds mNativeAdView through R.id.native_view and mInAppNativeView through R.id.inapp_native_view. So the annotations need to state the same ids the layout and binding use. For the other fields I will take the ids from the layout: nested_scroll_view, iv_caller_icon, tv_name, btn_favorite, and so on through loading_indicator_view. Each one has to match the declared view type, or findRequiredViewAsType will fail at runtime.

The import of unnamed.ActionListener no longer resolves. The listener the file needs is now ClickActionListener. I could rename every use in the body, but importing it with an alias to ActionListener keeps the rest of the file as it is and keeps the change small. A plain rename would touch code that has nothing to do with the break.

The storage calls are the other broken part. The setup in onCreate-style code gets the box with DataStore.getBoxStore().boxFor(CallRecycleBin::class.java) and then chains a getStore(CallRecycleBin::class.java) onto it. The box that boxFor returns is probably already the object I want to hold in recycleBinStore, so that extra call goes away. After that, the method names have to follow the box API. The delete path uses remove(rec) instead of delete(rec). The favourite toggle saves with put(recycleBin!!) instead of update. The id lookup uses get with a Long, so the Int from the KEY_CR_ID extra becomes cR_ID.toLong(). That conversion keeps the value as it is. I should still check that the entity's id is a Long, so that put writes over the existing row rather than adding a new one.

The ordering comments in the file still hold. The store is assigned before the id lookup, and in the favourite path the entity is saved before the ACTION_UPDATE_FRAGMENT broadcast goes out and the icon changes. I will keep both orders. One edge case needs a separate look: a missing KEY_CR_ID reads as 0, as the comment says. I should check what get returns for an id of 0, because the next line dereferences recycleBin!!.name.

Other places move along with this. The generated binding gains an unbind that clears the activity reference. The ad manager gains a loadNativeAd entry that forwards to the same native ad path, and the reward callback gains an onAdFailedToLoad step in its failure chain. BroadcastListener's onBroadcast becomes a default method that calls onActionReceived and onAction, and it gets an ActionReceiver alias. I don't need to touch any of that here beyond making sure the activity compiles against those signatures. Any other callers of the old store method names or the old listener import probably need the same treatment, and I should search for them.

A test should pin down a few things. Opening the activity with a stored recording's id shows that recording's name in mNameText and in the toolbar title. Confirming delete removes the entry from the box. Toggling the favourite twice leaves isFav where it started, and each step is persisted before the broadcast. A simple instrumented check should also confirm that every bound field is non-null after binding. That catches any id or type mismatch.